The TPAN ad controller reports its failure cases (unsupported TPAN type for banners or playback, unsupported Fyber ad type, unknown ad status, missing download-status list) through `PerkLogger.a` from the external `com.jalsafen.util` package. The name says nothing about severity, and it ties this controller to a third-party utility. These messages should go through the app's own error-level logging, with the same tag and text. That keeps ad-failure diagnostics consistent with the rest of the Viggle ad code and readable by anyone maintaining it. Behaviour in each of these paths must not change.

Every failure branch in TPANAdController calls `PerkLogger.a(LOG_TAG, ...)`. That covers the default cases in banner destroy, banner view creation, ad playback intent selection, Fyber ad-type mapping, ad download, and ad status checks, plus the null `mTPANsAdDownloadStatus` path. The class imports `com.jalsafen.util.PerkLogger` only for these calls. The single-letter method name hides whether this is an error log. Every one of these messages describes an unsupported or invalid state, so they belong at error level in the app's logger.

I am switching each call to `ViggleLog.logError` with the same LOG_TAG and the same message text, and dropping the PerkLogger import so the controller no longer depends on that package. Renaming to a clearer PerkLogger method would not remove the dependency. Some neighbouring Fyber classes, such as the ad-available listener and the interstitial and rewarded-video activities, move to `PerkLogger.logError` rather than the app logger. Those are separate decisions and I am leaving them alone here. I still need to confirm that ViggleLog resolves in this file, either through the package or an existing import, because the class no longer has any PerkLogger reference to fall back on.

Only the logging call changes, so control flow has to stay exactly as it is. In `getTPANsAdDownloadStatus` the read lock is still released before logging, and the method still returns null rather than an empty map. The playback path still returns false. The Fyber ad-type default still calls `onTPANAdNotAvailable(fyberAdType)` so category completion gets a result. The download default still just logs and falls through. The status check still ends up returning false. The banner destroy branch still just breaks, and the banner view branch still breaks and returns null.

A test should drive each default branch with an unsupported type or status and check three things. First, the return value is unchanged: null for the banner view and the missing status map, false for playback and the status check. Second, the listener is still notified in the Fyber case. Third, the message is emitted at error level with the existing tag and text. It should also confirm that the read lock is not left held when the status map is null.